The generated binding class for the promotion status item does not build against the Android data binding library. It refers to the library through short, unclear names, both for types such as the included-layouts holder and the binding component and for calls such as mapping bindings, tagging the root, requesting a rebind and setting text. Its overridden hooks use names the base class does not declare. It also lacks the base class's abstract methods for setting a variable by id, reacting to field changes and invalidating everything. The class should compile and bind its record to the four text views as before.

Today the class declares sIncludes as android.databinding.m.b_2 and takes an android.databinding.e as its binding component. The public constructor maps views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the private constructor finishes with a(root) and then initialize(). The record setter sets 0x1 in dirtyFlags, notifies property 7 and calls super.e(). Binding happens in an @Override method b(), which writes text through android.databinding.a.b_2.a. Pending state is reported by an @Override c(). None of these names match what ViewDataBinding exposes, so the @Override annotations cannot hold and the calls do not resolve. The class also never implements setVariable, onFieldChange or invalidateAll, which the base class leaves abstract. It cannot compile as it stands.

The fix I want is to use the library's real names throughout: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for each text view. I could instead add local helper methods called a, e and so on that forward to the library. I prefer not to, because that keeps names whose meaning is unclear, and it still leaves b() and c() not overriding anything. Using the real names also makes the existing @Override annotations check what they claim to check.

For the missing abstract methods, setVariable routes id 7 to setRecord with a cast to PromotionUserModel and returns true. Any other id returns false, so the caller can tell the variable is not part of this layout. onFieldChange returns false, because the constructor passes 0 observable local fields to super and there is nothing to observe. invalidateAll delegates to initialize(). That method sets dirtyFlags to exactly 0x2, replacing the all-ones start value, and then requests a rebind. One edge case: a value of the wrong type passed under id 7 fails the cast rather than being ignored. The body of executeBindings keeps its logic. It copies and clears dirtyFlags under the lock, computes the name, create time, reward-plus-currency and status text, and applies them only when the record bits are dirty. It also still sets the status color directly with setTextColor.

The sibling classes need the same renames: the promotion user and promotion record bindings and RankingBinding. The user binding also needs its three missing abstract methods. Other generated bindings in the project probably use the same short names and still need a look. I should also check that the base PromotionStatusBinding declares setRecord with a matching signature, and that its constructor takes the DataBindingComponent type.

A test should cover the following. Constructing the binding over an inflated layout succeeds. setVariable(7, model) returns true and leaves hasPendingBindings reporting true. An unrelated id returns false. After executePendingBindings, nameText, createTimeText, rewardText and statusText hold the model's values, and statusText has the status color. A later invalidateAll makes hasPendingBindings true again.